On the add-category admin screen, pressing back (or the menu image) wipes the app's shared session state through SessionHelper instead of just closing the screen. Leaving the screen should only close it. The upload callbacks, which live in another package, also need to read the category name the admin entered.

Right now `onBackPressed` calls `SessionHelper.clear()` and then `finish()`. The menu image goes through the same path, so merely leaving this screen throws away session state that other screens probably still rely on. I'll drop the clear and keep only `finish()`, and reword the doc comment to match.

The upload callbacks, `AddCategoryFailureListener` and a save-success listener, sit in app.listeners.category. They take the activity and probably need `categoryName`. That field is a private lateinit, so they can't reach it. I'll make it public. Kotlin's internal would mangle the getter for Java callers, so public is the simplest choice.

`categoryName` is lateinit, so reading it before it is set throws. I should check that it is assigned before any upload starts. Whether anything else expected the clear on back also still needs a look.

Tests should pin down that back press finishes the activity without clearing SessionHelper. They should also confirm that the failure path dismisses the progress dialog and shows "uploaded failed".